The presenters' paging methods are named `login()` and `isLoggedIn()`, even though they actually reset and load the first page, or load the next page and report whether a load started. Anyone reading or calling them is misled. They should be renamed to describe what they do. This matters across all presenters and their calling fragments.

In this share panel fragment, setting up the group and uk, and also swapping in a cloned presenter when navigating, both call `presenter.login()`. In `PanSharePresenter` that method resets `page` to 1 and clears the cursor so the first page replaces the list. It has nothing to do with authentication. Its partner `isLoggedIn()` is really "load more": it returns false when `hasMore` is false, and otherwise starts the next page. `ChatPresenter` even has a comment apologising for the name. The names probably come from a shared contract interface, so I need to rename the contract methods themselves to `loadFirstPage()` and `loadMore()`. Aliasing them in each presenter would not be enough.

Because the rename has to be consistent, every implementer needs updating: the folder, share, pan-share, qzp, chat and setting-player presenters. So does every caller: the search, category, hotshare, share-record, setting-player and folder fragments, plus this one. Comments that mention `login` need the same update. The list base class's scroll-to-end hook probably calls `isLoggedIn()` and also needs a look. Behaviour should not change. A test should confirm that `loadFirstPage()` still resets paging, and that `loadMore()` still returns false when `hasMore` is false.